The helpers that hide and show the system bars call unclearly named members on the insets controller and on WindowInsetsCompat.Type. Readers cannot tell what they do, and they may not match the library's public API. They should plainly hide or show the system bars so fullscreen toggling is clear and dependable.

Right now hideSystemBars and focusAndShowSystemBars get a controller from WindowCompat.getInsetsController and call the members a and f with WindowInsetsCompat.Type.b(). Going by the doc comment and the function names, these are meant to hide and show the system bars, but the names say nothing about that. I am not sure they line up with the public androidx API. The plan is to call hide and show with WindowInsetsCompat.Type.systemBars(). That covers both the status bar and the navigation bar, which is what "system bars" means. Targeting only statusBars() or navigationBars() would change behaviour.

The null handling stays as it is. hideSystemBars still does nothing and returns null when view is null, through view?.let. focusAndShowSystemBars still requests focus before showing the bars. Other callers or helpers that use similar unclear controller calls probably need the same cleanup, so I'll look for them. A test, likely an instrumented one, should check that the bars are hidden after hideSystemBars and visible again after focusAndShowSystemBars. It should also check that the view has focus and that a null view gives null.